The personal-centre lists (collections, my posts by review state, my messages and replies, follows) misbehave around failed loads. After a load-more fails offline, the next one should still bring page 2. When a tab's first page fails, a later load-more should fetch and show its answer. A failed refresh should not leave paging out of step. These paths need tests so the fixes stay fixed.

The tests in PersonalListsTest cover these screens only on the happy path, so nothing checks that paging survives an offline failure. The likely cause is in the list screens themselves: probably the page counter moves before the request succeeds, or the load-more state is never closed on error. I will check that in each activity and fragment and fix it there. The same two scenarios come up on several screens, so I am putting them in the helper class P rather than copying them into each test. loadMoreAfterAFailedOne goes offline, asserts that autoLoadMore on the SmartRefreshLayout starts, goes back online, then waits until a second autoLoadMore starts. That only happens once the failed one has properly finished. loadMoreAfterFailedFirstPages takes several tab fragments. It waits for server().answered() to settle, goes online, and for each fragment's home_smart_refresh_layout asserts that a load-more starts. It then waits until autoRefresh can start, meaning that load-more has ended.

Because loadMoreAfterAFailedOne returns while a load is still running, the test that uses it has to state what that load should produce. For the collections test, 22 items must grow from 20 to 22. For the follows test, after a failed refresh and a page-2 load-more, an unfollow must leave only page 1 showing. Both need assertTrue and the SmartRefreshLayout import.